The product archive is meant to be built only once per process, but if a build fails partway, for example on a file that cannot be read, later installs must not treat it as done and ship a broken or missing archive. The failure should surface as an error, and the next request should rebuild the archive.

The handler keeps a process-wide flag, isJeusZipFileMade, so repeated makeZipFile calls reuse jeus.zip. Probably the flag is set whether or not the build succeeded, so a failed build is remembered as done. Nearby code has the same silent-failure habit: JAXBException is swallowed in getCDPrefix, which then falls through to return an empty prefix, and in the send and unpack paths too. I want failures to become IOException so callers see them. Separately, entry names use File.separator, which the installer then rewrites. Writing '/' in the entries lets the installer take names as they are.

The flag should count as set only after a complete build, and an IOException should leave it false so the next call retries. The test resets the flag and adds a dangling symlink under lib. It asserts that makeZipFile throws IOException, then deletes the link and checks that the later builds still produce the expected entries.